The manager list screen for asking feedback can crash when the network call finishes after the user has left the screen or the fragment's view is gone. The result should then be quietly ignored, so navigating away during loading never brings down the app.

ManagerFragment fires a Retrofit call for the manager list, and both callbacks assume the fragment is still alive. onResponse assigns data from response.body() and then goes on to update the UI with the list or the empty state. onFailure checks TemporaryStorageSingleton.isNetworkAvailable(activity) and shows an error. If the user backs out before the reply comes, the view is already destroyed, or the fragment is detached and activity is null. Touching views or passing a null context then crashes.

I keep hideProgress2() first in both callbacks so the progress indicator is always cleared. Then I return early. In onResponse I check view == null, because that path touches view-bound state. In onFailure I check !isAdded, because it needs an attached activity for the network check and the message. Cancelling the call in onDestroyView would also work, but it needs the call to be kept as a field. A test should finish the call after the view is destroyed and expect no crash and no UI update.